The code that copies an input stream into a buffer exists twice: once in HttpUtil for reading response bodies and once in FileUploadUtil for reading the uploaded file. I want a single shared routine for both, with the same behaviour as today, so the two copies cannot drift apart.

Right now HttpUtil's private read(InputStream) loops 4096-byte chunks into a ByteArrayOutputStream, decodes them as UTF-8 and closes the stream in a finally block. FileUploadUtil repeats the same loop inline when it builds the multipart body from a FileInputStream. FileUploadUtil cannot simply call read, because that returns a decoded String and would mangle a binary file. So I'll make the helper byte-level: copy(InputStream, OutputStream), package-visible, closing only the input, and say so in its doc comment. The HTTP_OK branch then copies into its own buffer and decodes it as UTF-8, which gives the same result as before.

FileUploadUtil needs to be in the same package for package access, which is worth a quick check. I'll switch its getBytes calls to the "UTF-8" name. The UnsupportedEncodingException that form can throw is an IOException, which the existing catch already handles. The InputStream and StandardCharsets imports then go unused and can be removed. If the file cannot be opened, it still fails in the FileInputStream constructor before copy runs. Tests should confirm that UTF-8 response text still decodes correctly and that the upload body's head, file bytes and tail are unchanged. I'm also moving the shared test helpers into FairTestBase.